Several UI tests each repeat the same steps: sign an account in, silence it, launch the app, open the Me tab, wait for the header buttons and tap one of them. Only the button index and the expected button count change. This copy-paste makes the tests noisy and easy to let drift. I want the sequence to live in one place on the shared test rule, with each test saying only which account and which header button it needs.

Today, PhotoTest's openFromInbox and its reported-photo test each call signedIn, quiet and launch. Each then waits for "nav-tab.me", clicks it, waits up to 10 seconds until the header has at least 2 or 3 buttons, and clicks index 0 or 2. ModerationTest, LocationIssuesTest, IdentityTest and SpotTest's openTokyoTowerAs repeat the same sequence. AppRule.openSettingsAs already holds that sequence, but the count of 2 and index 1 are fixed there.

I will generalise it into openHeaderAs(email, button, shown = 2). It returns the ActivityScenario from launch(). PhotoTest needs that scenario back, and IdentityTest calls onActivity on it to get the LanlaLixModel. Default shown of 2 fits ordinary members. Staff accounts pass 3, because their header also has the management button. openSettingsAs becomes openHeaderAs(email, 1). One thing to watch: the wait uses >=, so waiting for 2 buttons on a staff account could return before the third appears. That is why callers that tap staff buttons must keep passing shown = 3. The tests should still open the same screens. PhotoTest should still reach "activity-row" and the moderator's safety page, with nothing else different.